The chip-rendering content classes, such as DescriptionContent and ArtistInfoContent, still type their `colors` field and constructor parameter as `app.ui2.ChipSource`. The value they carry is now a `Typography`. Update the classes so they accept and pass along that type, and so the project compiles consistently again.

DescriptionContent is a Function4 lambda holder. It captures an `expanded` flag, a ChipHostInfo `library`, a ChipColors `onClick`, and a `colors` value that is currently declared as `app.ui2.ChipSource`. The same shape appears in ArtistInfoContent, which hands `colors` straight into `ThemeAliases.authorSlot.render`. The type in `app.ui2` that these holders should refer to is `Typography`, so the stale `ChipSource` references need to change.

The fix is a type swap only: the import, the field declaration and the constructor parameter all move to `Typography`. Field names stay as they are, so the assignments are untouched. I'm not renaming `colors` even though the name now reads oddly, because other call sites probably read it by that name. Every place that constructs DescriptionContent has to pass a Typography, and those callers still need a look. In ArtistInfoContent, `StringsKt` also becomes `StringSearchKt` for `isBlank`.

A test should build each content holder and check that it renders without a type mismatch.